On the home moments feed, comment actions that finish late act on the wrong post. After deleting a comment, the list update after the server responds is applied to whatever post is selected by then, not to the post the comment came from. After sending a comment, the server-assigned id or the failure flag can end up on a newer comment than the one sent. Each server response should update the exact post and comment the action started on, however the user moves around in the meantime.

In the delete path, when the comment id is non-zero, the code calls removeComment or removeShowComment and, on success, calls refreshComment(feedEntity.commentEntity). The lambda reads feedEntity and its commentEntity only when the response arrives. refreshComment in turn works against the model's current feedEntity. So if the user opens comments on another post before the response comes back, the refresh probably hits the new post and its selected comment. The send path has the same problem: the success and error lambdas read taskDetailCommentEntity when they run. That is probably a field that is replaced for the next comment, so setId or error.set can land on the wrong object.

The fix is to take local snapshots before the call: the feed and the comment for the delete, and the sent comment for the add. The lambdas then use those. refreshComment also needs the feed passed in, not read from the field. I will keep the public refreshComment(TaskDetailCommentEntity) as it is for existing callers and have it delegate to a private overload that takes the FeedEntity explicitly. The immediate, non-async calls, including the id-0 branch and the optimistic refresh in send, still use the current field, which is correct at that moment. I type the send snapshot as ProjectCommentParams. That is probably the field's declared type, and it already exposes setId and error.

A test should start a delete, change the selected feed, and then complete the server response. The original feed should lose the comment and the new feed should be untouched. For send, it should replace the pending comment before the response arrives and check that the id or error flag lands on the comment that was sent.